The dark mode helper object still carries a stray "2" suffix, DarkModeUtil2, and callers across the app (the App class, activities, view models, dialogs, the settings store) use it under that name. This reads like a leftover duplicate and confuses anyone looking for the dark mode helper. It should go by its plain name, DarkModeUtil, everywhere, with no change in behaviour.

Here in App, the helper is used in two spots. At startup, cacheUiMode(this) runs right after initWebViewSettings. In the configuration-change handler, I only act when isSystemDefaultMode() is true. There I compare the new night bits, uiMode masked with UI_MODE_NIGHT_MASK, against getCachedUiMode(). If they differ, I refresh the cache first and then call sendDarkModeEvent(newConfig). None of that logic is wrong. The only issue is the name, which hints at a second, parallel helper. I could add a typealias and keep the old name working, but that would keep the confusion around. I'd rather rename the object itself in its own file and move every reference over in the same step.

This is a pure rename, so the import and each call site in this file switch to DarkModeUtil. I keep the order exactly as it is: cache before send, and the early check on system-default mode. The other users need the same treatment: the dialog window setup, ShortcutUtil, AppSettingsStore.getLabel, BottomBar, PermissionActivity, NoticeViewActivity, the two view models, BrowserActivity, and the etiquette settings activity. I'll grep for any remaining DarkModeUtil2 reference, including ones in XML or reflection strings, and make sure the build compiles. A test should confirm that a configuration change which leaves the night bits unchanged still sends no event, and that one which changes them sends exactly one.